The order history screen's date-range check parses the start and finish dates with two identical copies of the same "dd.MM.yyyy" parse-and-catch code. Any fix to how dates are read has to be made twice and could drift apart. The check should read both fields through one shared parse that yields "no date" on bad text, while the error messages and results stay exactly as they are.

Right now `validDateRange` first rejects either field whose text is shorter than 10 characters. It then runs the same block twice: it builds a "dd.MM.yyyy" formatter, calls `DateTime.parse`, and sets the variable to null when `IllegalArgumentException` is thrown. The null checks that follow report error 305 for the start date and 306 for the finish date. A valid start date is then moved to hour 0 and minute 0. The two parse blocks differ only in which field they read. I'll pull them into a private static helper that takes the text and returns the parsed `DateTime`, or null when parsing fails. Each call site then becomes a single line. Returning null instead of throwing keeps the existing null checks and their distinct error codes unchanged, so the caller still decides which error to show. A static method fits because it touches no activity state. I'm doing the same kind of extraction for the duplicated writing-file setup in the GPS sender.

Behaviour must not change. Text that is long enough but does not match the pattern, such as "32.13.2020" or letters, still gives null, and the caller still reports 305 or 306. Text shorter than 10 characters is still rejected by the length check before any parsing. A test should pin down that a valid pair passes, and that a bad start date and a bad finish date each hit their own error path.